Two of the snackbar launch forms in this users UI file, the "registered" and the "data updated" ones, are no longer wanted. Only the error snackbar that SnackbarEventHandler starts should remain, with its header comment saying so. The super admin console test must stop relying on timing that no longer holds.

Today the file defines three TenantLaunch subclasses. Each takes the snackbar arguments plus a continuation it never uses and runs its body through `launch`. ShowRegisteredSnackbar calls showRegisteredSnackbar(s). ShowDataUpdatedSnackbar calls showDataUpdatedSnackbar(s, name). ErrorSnackbarAction shows the given message. The header comment ties these to SnackbarEffectLambda, SnackbarMessageLambda and SnackbarEventHandler. Those first two coroutines probably no longer start through these forms, so I drop both classes and keep ErrorSnackbarAction unchanged. I reword the comment to cover only SnackbarEventHandler in mode 0.

I still need to search for remaining references to the two removed classes. I also need to check whether showRegisteredSnackbar and showDataUpdatedSnackbar still have callers elsewhere.

In SuperAdminConsoleTest, the admin user lookup for nora@lender.example asserts non-null right after the company appears. That probably assumes the user is already written. I replace it with waitFor(host, "admin") and drop the now-unused assertNotNull import. The test should still pin the company's plan name and the exact success snackbar text.